The variable tree's cell renderer is out of step with the rest of the tree: it reads nodes and recognises the partially-loaded-array placeholder through accessors and a type the click and selection handling no longer use. The grow/shrink icons should render for the same nodes the click handling acts on.

Right now `setupComponent` unwraps an `ItemCollection` with `getItem()` and accepts a bare `ValueNode3` as is. It then treats an `ArrayVariable` as the placeholder row and picks an icon from `canGrow()` and `canShrink()`: both true gives `GROW_SHRINK`, and grow alone gives `GROW`. The mouse listener, the selection model and `ClickHandler` now read the node with `getUserObject()` and test for `EmptyValueNode`, gated by `flagA()` and `flagB()`. If the renderer keeps the old type check, it matches nothing those classes handle. The rows that can be clicked to grow or shrink would then show no icons. I could add a compatibility shim, but a second type in the tree would only blur which node is the placeholder.

So I switch the renderer to `getUserObject()`, `EmptyValueNode`, `flagA()` for grow and `flagB()` for shrink. This mapping matches `TreeClickListener`, where icon index 0 grows and is gated by `flagA`, and index 1 shrinks and is gated by `flagB`. The names `flagA` and `flagB` are unclear, so I keep the local variable name `arrayVariable` for readability. The remaining icon branches need a look to confirm they use the same accessors. A test should check that a placeholder with both flags set shows `GROW_SHRINK` and one with only `flagA` shows `GROW`. It should also check that a wrapped node and a bare `ValueNode3` are unwrapped the same way.